In the digit-filtering branch of InputSanitizer's invoke, the input string sits in a local named only "str". That makes the sanitizing loop harder to read than it should be. The local should get a name that says what it holds, and behaviour must stay exactly as it is.

In mode 0, invoke casts value to String and stores it in a local called str. It null-checks that local under the parameter name "s", then walks it character by character. It keeps a character if Character.isDigit accepts it, or if allowDecimal is set and the character is '.' or ','. The name str only repeats the type, so I'll rename it to text. That fits the readability renames going on elsewhere, such as query to code and var1 to first.

This is purely a rename. Its uses are the cast, the checkNotNullParameter call, the length call and charAt inside the loop. I'll leave the "s" string passed to checkNotNullParameter alone, because it is the reported parameter name in any exception message and changing it would alter what callers see. Nothing outside this branch should need touching, though the other cases are worth a quick look for clashes with the name text. A test should show that "7a2,5" still gives "72,5" with allowDecimal and "725" without it.